The live share button and its sibling player widgets still depend on the app-level AppContextHolder and ToastUtils, and they implement the old BaseRelativeLayout hooks. The base class now expects different hook names, and layout IDs and toasts are supposed to come from the shared klt core and widget libraries. The button should build and keep working: it inflates its layout, reads its attribute, and shows the "in development" toast when tapped.

Today LiveShareButton gets its layout ID from AppContextHolder.live_btn_share. It registers itself as click listener in bindListeners. It reads the share-enabled flag through AttributeUtils in initTypedArray. Its onClick shows "开发中....." via ToastUtils with Prompt.NORMAL. The base layout's lifecycle has moved to initViews, bindViews and readAttributes, the names the new LiveAppointMenButtonBar already overrides. So the old @Override methods no longer match, and this class has to follow. The sibling widgets PlayerViewStage, PlayerControllerStageLayout and PlayerLandTitleBarWidget get the same renames. I'm keeping the mapping one-to-one: bindListeners becomes initViews, initView becomes bindViews, and initTypedArray becomes readAttributes. That way the call order the base class imposes stays as it was.

For the resources, I'll point getLayout at SystemUtil.live_btn_share rather than an R.layout constant. That matches the other stage widgets; only the title bar switches to R.layout. The toast moves to KltToast.makeText with the same text and Prompt, which assumes KltToast has a compatible signature and still needs a check. The log message inside readAttributes still says "initTypedArray". That's harmless, but worth noting. The shareEnabled flag is still unused by onClick. A test should check that the view inflates, that clicking it shows the toast, and that the attribute is read without error.